When a saved picture file is unreadable, opening that picture to colour fails with a "download failed" message every time, because the broken file stays on disk. The first failure should clear the bad file so the next open downloads the picture again and the picture can be coloured.

Today, when PlayArea loads a picture and the loader reports code -1, it shows the play_download_failed toast and finishes. The file at e0_2.o0(context, artId) is left in place. That is probably why the app never recovers: on the next open the loader likely finds the file already present, skips the download, fails to read it again, and the user is stuck. The smallest fix is to delete that file in the same failure branch, before the toast and finish. I prefer that to teaching the loader to check file contents, because the failure handler already knows the load failed. Deleting a file that does not exist, as in the missing-picture case, is harmless.

The test should write junk bytes to the o0 path for p103, which is a picture that does exist. Opening it should then finish the activity and the junk file should be gone. A second open should not finish, and its paintView should hold paintData. That pins down both the cleanup and the retry. The existing p999 case still checks the toast text.